In RemoteInputActivity's result handling, the locals in the text-input and voice-recognition branches have generic names, stringExtra and arrayList, that describe their types rather than their contents. They should say what they hold so the branches are easier to read and maintain. Behaviour must not change.

The result handler branches on requestCode. For request 1 it reads the "result_text" char sequence extra into stringExtra and, if that is non-null and responseCode is Activity.RESULT_OK, calls addUserInput(1, ...). For request 2, when the result is OK, it reads RecognizerIntent.EXTRA_RESULTS into arrayList and passes its first element, null-safely, to addUserInput(8, ...). The names describe the container type rather than what it holds, which makes the flow harder to follow. The fix is a pure rename: resultText for the typed reply and results for the recognizer output.

I keep both locals instead of inlining the extras. In branch 1 the value is used twice, once in the null check and once in the call, so inlining would mean reading the extra twice. The null check, the RESULT_OK condition and the ?.get(0) access all stay exactly as they are. Both names are local to their branch, so nothing else in the file needs to change. A test, if one is added, should confirm that both request codes still deliver the same input to addUserInput.